The countdown screen for game rest, service time and set rest no longer fits the reworked scoreboard. It still extends a base class with an unclear name instead of the standard support activity the other screens are moving to. It also reaches the current match and the timer lengths through holder objects on the main screen that the reworked scoreboard no longer provides. The timer screen should build against the new scoreboard, read the rest and service lengths from the single settings object, and keep its behaviour: rest timers roll into a service timer, and the service timer closes the screen.

Today TimerFace extends e.h_2, a base class whose name tells me nothing. It reaches state through MainActivity in two ways. It ends a rest through MainActivity.scoreKeeper.match, calling onSetRestEnd() on the match or onGameRestEnd() on its currentSet. It takes timer lengths from MainActivity.timerSettings, using gameRestTime, serviceTime and setRestTime. This happens in three places: the skip path that rolls a rest timer into the service timer, the start switch over timer types 1, 2 and 3, and the onFinish callbacks inside TimerCountdown.

The rewritten MainActivity drops both holders. It now keeps a static Match match, documented as the board of the match being played, and a static MatchSettings settings read from the default shared preferences in onCreate. Every other screen (MatchParams, HelpScreen, Statistics, AddMatchActivity, ViewMatchesActivity) moves to AppCompatActivity, so TimerFace should do the same. That way it shares a base class with the activity that launches it. The settings fields I am targeting are gameRest, setRest and serviceTime. I still need to confirm that MatchSettings declares those names with the same millisecond meaning the old fields had, because timeLeft is passed straight into the CountDownTimer length.

I could keep a small scoreKeeper-style object on MainActivity so TimerFace stays untouched. But MatchPointRunnable is already switching to MainActivity.match.currentSet and MainActivity.restartHelper, so a second route to the same board would only invite drift. Reading MainActivity.match and MainActivity.settings directly keeps one source of truth. The change stays mechanical: the same calls, made on the same objects, by a shorter path.

Some edge cases must survive the change. First, a timeLeft of 0 still means there is no saved time, so the full length comes from settings. A timer saved with exactly 0 ms left therefore restarts at full length, and the comment already records that. Second, in the skip path, timeLeft has to be set to settings.serviceTime before the new TimerCountdown(2) is built, because that CountDownTimer captures timeLeft as its length. Third, MainActivity.settings is only assigned in MainActivity.onCreate. TimerFace is probably always started from there, but if the process is recreated straight onto the timer screen, settings and match could be null, so this is worth checking. MainActivity also assigns TimerFace.host, so I need to check that the field exists on TimerFace with a matching type. Any other use of the old holders in the rest of TimerFace needs the same rename.

A test should pin the following. Skipping or finishing a type 1 timer calls onGameRestEnd on MainActivity.match.currentSet. Doing the same for a type 3 timer calls onSetRestEnd on MainActivity.match. In both cases the screen switches to timer type 2, the service time title, and a countdown of settings.serviceTime. Finishing or skipping a type 2 timer closes the screen. Each type started with timeLeft of 0 should pick up gameRest, serviceTime or setRest respectively.